The city-activity fragment creates its filter dialogs with bare numbers (7 for the user-type dialog, 5 for the sort and order-by dialogs, 8 for the keyword-search order-by dialog). A reader cannot tell what those numbers mean without opening the dialog classes, and a renumbering there would quietly break this screen. The dialog types should be written by their named meanings, as the other discover fragments and the spot ticket activity are being moved to, with the behaviour of every dialog left exactly as it is today.

In initDialogData the fragment passes 7 to the custom dialog for user type and 5 to the sort dialog. It then branches: when the page is neither search nor local, or the hit type is non-zero, it builds an order-by custom dialog with 5 and resets orderbyInt to 5 if setDefaultOrderBy rejects it. Otherwise it uses 8. The numbers only mean something through each dialog's internal switch. DiscoverRecommendFliterSortDialog already declares named type constants such as SPOTTYPE, HOTELTYPE and TUANTYPE, and its own dialogType default is moving from the literal 1 to SPOTTYPE.

I will swap each literal for the matching static constant on its dialog class. That means CUSTOMTYPE for 7, CITYACITIVITYTYPE for 5 on both classes, and SEARCHTYPE for 8. I will keep the misspelled names as they are, because renaming them would spread into every caller. I am not changing the fallback value of orderbyInt. It is a value written to orderbyInt, not a dialog type, so it stays a number. I am also not introducing a shared enum. Both dialogs branch on ints, and an enum would force changes inside the dialogs for no change in behaviour.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that CITYACITIVITYTYPE is 5 in both the sort and the custom dialog, that CUSTOMTYPE is 7 and that SEARCHTYPE is 8. The sibling fragments are already getting the same treatment for their sort and order-by dialogs. A test should pin those constant values and check that each branch here builds a dialog of the same type as before.